The slider listener on the style 20 widget settings screen no longer matches that screen's binding. The binding class now lives in a different package, and its sliders are grouped and named differently. When the alpha, size or opacity slider moves, the listener should still store the whole-number value. It should write that value back to the same slider, give it its own label formatter, and reapply the widget's values. That keeps the screen building and the sliders behaving as before.

On each change, `W20SliderListener` rounds the value with `LocationInfo.toInt` and stores it in `ActivityW20.alphaValue`, `sizeValue` or `opacityValue`. It then sets the rounded value back on a slider and gives that slider a `LabelFormatterFactory` with code 9, 10 or 11. Finally it calls `activity.applySliderValues()`. Today it imports `ActivityW20Binding` from `app.binding` and finds the sliders positionally through `binding.sliders`, using `secondSlider`, `thirdSlider` and `firstSlider`. The binding it gets from `activity.getBinding()` now comes from the `databinding` package and exposes these sliders through a `settings` group with descriptive names. So I need to fix the import and the three field accesses.

One alternative is to keep a `sliders` alias inside the binding, the way other binding classes are gaining alias fields for their screens. I'd rather have this listener read the names the binding actually exposes, so there is one path to each view. That gives alpha → `settings.alphaSlider`, opacity → `settings.opacitySlider`, and size → `settings.dividerLumenSlider`. The size mapping needs a careful look, because the name doesn't obviously say "size". I have to confirm in the binding that it resolves to the same view `thirdSlider` did. Otherwise the write-back and formatter 10 would land on the wrong slider. The other two mappings also deserve a quick check against the binding. The rounding, static fields, formatter codes and `applySliderValues` call stay as they are. A test should move each slider and check three things: the matching static holds the rounded value, that same slider shows it, and the slider carries its expected formatter code.